The blocks game, where the child builds the shown number from ones, tens and hundreds, needs two leaks fixed and its way out checked. Each new question seems to leave its spent timer registered with the engine, so the game probably does more work the longer a child plays. When the screen closes without Back, for example through home or the system, the sound player may never be released. The back arrow should be on the scene and should return the child to the place value practice menu. The sound should be released however the screen goes.

The place value boards have the same faults, and they show the pattern I expect here. Their `onTimePassed` callbacks replace the scene but never unregister the `TimerHandler` that fired. Their `mp` is released only on the Back path in `onKeyDown`. In the blocks game, `PlaceValueActivity` probably builds its next layout from a timer in the same way, so every question leaves one more dead handler on the engine. Its `MediaPlayer` is probably released only when Back is pressed, so a system close leaves it held. I still need to check the activity itself to confirm both.

For the timer, the fix is to unregister the handler inside its own callback, the same way the boards are being fixed. Clearing every update handler would be cruder and would also drop handlers the game still needs. Resetting the old timer instead of creating a new one would mean rethinking how each layout starts. For the sound, an `onDestroy` override releases `mp` when it is not null and then sets it to null. That keeps the Back path and destroy from releasing it twice. I use `onDestroy` rather than `onPause` because a paused screen can come back and play again. The arrow only needs to be added to the scene and to start `PlaceValuePracticeMenu` when tapped. I still need to check whether it does both today.

The tests should pin this down. In the existing walk through 7, 40, 47, 300, 305, 340 and 345, the count from `Practice.handlers` after each 2600 ms idle should equal the count at the start. A new test taps `ones` so the sound is created, then keeps that player. It checks that `arrow` is among the scene's `mChildren` and that tapping it starts the practice menu. It then runs the controller through pause, stop and destroy and asserts that the kept player is in the `END` state.